The video track selection dialog no longer builds against the current stripe dialog base classes, the reactive library, the style resources and the track model. It still calls members and constructor forms that the sibling audio, subtitle and stream dialogs have already moved away from. I want it brought in line so it compiles and behaves like them. Picking a row should report that track and close the dialog. Dismissing should complete the result empty. Cancelling the subscription should close the dialog. Auto tracks should come first, with the other tracks in sorted order.

Right now the dialog's factory wraps the dialog in a Maybe. Inside the create lambda it sets a dismiss listener that calls `b()` on the emitter, and it registers a cleanup through `d(...)` that dismisses the dialog. After that it chains `.U(Schedulers.getImmediate())`, and the null check that follows labels the result "subscribeOn(...)". In the constructor, the non-auto tracks go through `CollectionsKt.observeOn` before they are appended to the auto tracks. The items are set with `StripeItemView.setItemsDefault$default(this, items, false, 2, null)`. The style comes from `StyleIds.styleDefault`, the index lookup compares `id()` on each track, and `TrackItem` overrides `onClick` and calls the seven-argument super with a mask of 20. None of these match the APIs the neighbouring dialogs use now, and some names do not say what they do. The clearest case is a collection helper called `observeOn` that has to be sorting the list, because `sorted` is what belongs in that spot.

The other dialogs give me the target shape. `StreamItem`, `AudioTrackItem` and `SubtitleTrackItem` all call `super(factory, title, null, checked, true)`. They override `isAvailableIn(Context)` as the hook that runs on selection, and their dialogs call `setItems(list, false)` directly. I'll follow them instead of keeping the old forms or adding local adapters. One convention across all the stripe dialogs is easier to keep working than a shim in each file. The mask comment above the `TrackItem` constructor says the defaults fill the third and fifth arguments. Once the fifth argument is passed explicitly as `true`, that comment no longer describes the call. I'll reword it so it only explains the arguments it keeps. My guess is that `true` is the same value the default used to supply, but I'll check that against `CheckableStripeItem` before relying on it.

On the reactive side, the emitter calls become `onComplete()` in the dismiss listener and `setCancellable(...)` for the cleanup that dismisses the dialog. The scheduler hop becomes `subscribeOn`, which agrees with the label the null check already uses. The ordering comments have to stay true. The callback in `TrackItem` runs before dismiss, so a picked track is emitted first, and the completion from the dismiss listener then has no effect. Closing without a pick completes the Maybe empty. Disposing the subscription dismisses the dialog, which fires the dismiss listener again. I'll check in the dismiss lambda that this second pass does no harm.

Then the smaller changes. The style reference moves to `DialogStyles.styleDefault` from the `resources` package. The import changes with it. The index lookup compares `getId()` on both sides, the way the item classes now expose `getId()`. That equality also drives the scroll target. The hint's row wins when the hint is in the list, then the current track's row, then row 0. So a hint that matches no track still falls back to the current track.

The sort matters because the rows and the scroll position both index into the combined list. If `sorted` ordered things differently from what the old call produced, the checked row and the scroll target would drift apart from what the user expects. I'll confirm that `VideoTrack` is comparable in the way `sorted` needs.

Tests should pin down four things. Selecting a row emits exactly that track and then the dialog closes. Dismissing without a pick completes empty. Disposing the Maybe closes the dialog. Auto tracks come first and the rest follow in sorted order, and the initial scroll lands on the hint's row, or the current track's row, or row 0, matched by `getId()`. Other callers of this dialog, and any remaining users of the old stripe signatures in files I haven't touched, still need a look.